The card charge-date data and item classes expose two names for the same things: card lists, pending new charge days, the disclosure text, the "more than one card" checks and the per-card Isracard/Amex flags. Callers mix the old names and the real ones, so readers have to chase one-line wrappers to see what a check means. I want each concept reachable under one name only, with the old wrapper names gone and every caller using the canonical accessors. The meaning of the "applies to all cards" rules should sit on the methods that remain. Behaviour must not change.

Today the date adapter reads everything through wrappers. It uses `data.getCards()` for the bound item and the item count. It uses `getNewChargeDates()` to find the newly requested day, and `putNewChargeDate`/`removeNewChargeDate` to record or clear a selection. `DateSelectionHandler` takes its two flags from `isChangeBlocked()` and `isCancelBlocked()`. `shouldCancel` is built from `item.isChangeRestricted()` and `item.isCancelRestricted()`. Each of these is a one-line delegate. `getCards` and `getCardsList` return `getCardDetails()`. `getNewChargeDates` returns the `newChargeDays` field. The put/remove pair forward to `putNewChargeDay`/`removeNewChargeDay`. `isChangeBlocked` and `isCancelBlocked` return `hasMoreThanOneNonLifeStyleIsracard()` and `hasMoreThanOneNonAmex()`. On the item, `isIsracard` and `isChangeRestricted` return `isNonLifeStyleIsracard()`, and `isCancelRestricted` returns `isAmex()`. `getPayAttentionText` returns `getDisclosure()`.

The problem is two vocabularies for one model. The wrapper names hide what is being tested. "Change blocked" and "cancel blocked" say nothing about Isracard or Amex. A reader of `shouldCancel` has to open two other classes to learn that it asks whether the card is a non-lifestyle Isracard or an Amex, and whether more than one such card exists. So I delete the wrappers and call the canonical methods directly. I don't go the other way and keep the friendlier names while dropping the canonical ones. The canonical names already appear at some call sites, including `ChargeDateDialog`'s loop over `getCardDetails()` and its `isAmex()` check. They also carry the concrete provider meaning the logic depends on. The only useful content in the wrappers is their doc comments. I move that text onto `hasMoreThanOneNonLifeStyleIsracard` and `hasMoreThanOneNonAmex` so the "a change on one is asked for all" rule stays documented. For the second method, I state outright that it counts `isAmex` cards, because its name is unclear on that point.

In this adapter the swap is mechanical. `getCardDetails()` replaces `getCards()` in `onBindViewHolder`, `getItemCount`, `onPatternChanged` and the dialog-creation path through `listener.fragment.dateData`. `getNewChargeDays()` replaces `getNewChargeDates()`. The put/remove calls take their canonical names. The handler's constructor sets `changeAllowed` from `!hasMoreThanOneNonLifeStyleIsracard()` and `cancelAllowed` from `!hasMoreThanOneNonAmex()`. `shouldCancel` becomes `(!item.isNonLifeStyleIsracard() || changeAllowed) && (!item.isAmex() || cancelAllowed)`. Each replacement is exactly the method the wrapper forwarded to, so the boolean logic and selection flow stay identical. `getNewChargeDays()` probably returns the same `newChargeDays` sparse array the old accessor returned. I should still confirm it returns the field and not a copy, because `updateEnabledState` in the fragment also reads its size after a put or remove.

Removing the wrappers breaks every other caller, so those change too. `ModifyCardDateFragment.updateEnabledState` moves to `getNewChargeDays()`. `ClosingAgreementAdapter` uses `getDisclosure()` for the pay-attention text and `getCardDetails()` in its provider loop, bind and item count. `ChargeDateDialog` switches `isIsracard()` to `isNonLifeStyleIsracard()`. `CreditCardChangeDateActivity` uses `getCardDetails()` in its discard-progress check. The compiler will flag anything I miss, but I still need a project-wide search for string or reflective uses, and for tests that mock the old names.

For edge cases, the cached-result behaviour of the two "more than one" checks is untouched. The note that the Amex result is not written to the parcel still holds, since I only add comment lines to that method. An empty card list still yields zero items here, and still skips the discard dialog in the activity.

A test should pin down behaviour parity. With several non-lifestyle Isracard cards, selecting a new day on one of them must not write to the new-day map directly. It should go the dialog route, and likewise for several Amex cards. With a single such card, or a card of another provider, the selection should be stored under the adapter position. Re-selecting the current day with no pending day, or selecting the pending day, should clear it. The continue button should enable exactly when the new-day map is non-empty.